The informant edit dialog sizes its fields by building each GridData with a pixel width and a bare -1 for the height. That -1 is meant to be SWT's "use the natural height" value, but nothing in the code says so, and a reader has to know SWT's internals to understand it. We want every field layout hint in the dialog to state that intent by name. The explanatory comment beside the identification-type combo should also match the code. Field sizes and behaviour must stay exactly as they are now. This is a readability cleanup only.

In ManejoInformanteEdit the form controls get their size from GridData objects built with the two-argument constructor, a width in pixels and a height. Every height is written as a literal -1. That covers the identification-type combo, the identification number text, the label beside it, the "Apellidos y Nombres" label, the name, phone, street and number texts, and the province and city combos. The comment above gd_cmbTipoIdentificacion already admits that -1 stands for SWT.DEFAULT and keeps the natural height. So the intent is known, but every call site spells it as a magic number.

That is the whole problem. The behaviour is correct, because SWT.DEFAULT is -1, but the code hides what it means. Anyone who later edits a width may not realise the second argument is a sentinel. They might "fix" it into a real height, or copy a bare -1 into a new field without knowing why. The comment also has to explain the number instead of simply describing the layout rule.

The fix is to pass SWT.DEFAULT wherever -1 currently appears as a GridData height in this dialog, and to reword the comment to name SWT.DEFAULT directly. The file already imports and uses SWT for styles such as SWT.BORDER, SWT.WRAP, SWT.NONE and SWT.READ_ONLY, so the import probably needs no change. I could instead drop the height entirely, for example by using the GridData no-arg constructor and setting widthHint. That changes how the objects are built and goes against the pattern the comment says the other fields follow. Keeping the same constructor with a named constant changes no values, and it is the smallest edit that makes the intent plain.

On edge cases: because the constant's value is -1, the compiled layout hints are identical, so no widget changes size. I need to replace only the -1 that sits in the height position of a GridData. A -1 anywhere else, for example in index or length checks in validation or in key listeners, is not a layout hint and must be left alone. I should also check that no GridData in the file uses -1 as a width. I expect none, because every width is an explicit pixel count such as 120, 208, 226, 174 or 175. The text limits (13, 60, 9, 30, 10) and the other comments, such as the phone-length note and the province-name note, stay as they are.

Other files may use the same literal -1 pattern, likely in other dialogs from the same screen generator. That cleanup would be consistent, but it needs a separate look, and this dialog can be done on its own without depending on it.

For testing, a behavioural test is hard to make meaningful because the values are the same. The useful check is that the dialog still opens and each control's layout data keeps its widthHint and a heightHint equal to SWT.DEFAULT. A light test could build the dialog on a display, find the named fields, and assert those hints. A review-level check is that no bare -1 remains in any GridData constructor in this file.